The child face capture screen should build against CameraX's own image-capture type, not the unnamed `ImageCaptureUseCase`. The camera setup code that assigns the fragment's capture instance needs the types to match. The screen should also keep its edge-to-edge padding, using the same call form as the other dialog fragments.

`ChildFaceFragment` imports `unnamed.ImageCaptureUseCase`. The camera wiring in `DispatchRunnable3` now builds `ImageCapture.Builder().build()` and `Preview.Builder().build()` from CameraX and assigns the result to each fragment's `imageCapture`. The field therefore has to be `androidx.camera.core.ImageCapture`, or that assignment probably won't type-check. Renaming every `ImageCaptureUseCase` reference in the file would work. An aliased import of `ImageCapture as ImageCaptureUseCase` does the job with one line and leaves the rest of the body untouched. `ChildDocFragment` and the other capture screens import the same CameraX type, one of them under the alias `PhotoCapture`.

The `EdgeToEdgeHelper.applyEdgeToEdgePadding` call currently uses the named arguments `fragment` and `rootLayout`. I'm not sure those names match the helper's parameters. Passing `this` and `binding.root` by position removes that dependency and matches `BeneficiaryBankFragment` and `AirportListFragment`.

To verify, the project must compile, and this screen must still bind the preview and capture use cases. It should also show the same insets padding as before.